The observer adapter in androidx.lifecycle that many fragments and view models use has an unclear name, e1_2, which tells nothing about what it does. It should get a descriptive name, with every use updated, so that observer wiring is easier to read and maintain.

In BottomSheetInspectionMoreFragment, eventLiveData is observed through e1_2(22, h_2(this, 27)). The class takes an integer and a handler object, and the other call sites pass other numbers. A comment elsewhere says "The number selects the branch of the shared handler". So e1_2 probably adapts a handler into an Observer and picks a branch by that number. The name hides all of this, so readers have to open the class to follow any observe or addSource call. I am renaming the class to ObserverFunctionAdapter instead of wrapping it or adding a second, better-named class. A rename keeps one type, leaves the constructor arguments and behaviour alone, and stops two names existing for the same thing.

The rename has to reach every importer, in both Kotlin and Java. That includes files that only import e1_2, such as ContactValidator and InspectionViewModel; their imports need updating or the build breaks. The class declaration itself is also renamed, which I still need to check. A test should show that each observer still sends values to the same handler branch as before, for example case 22 with h_2 case 27 here.